DispatchFlow's branch 6 still casts its two arguments to the old DrawStateRef type. ClosestIndexFlowMapper and the other profile-selector and carousel collectors now take Compose's State. The flow should hand the mapper the same state type it expects so this path stays consistent and compiles against the new signatures.

In branch 6, DispatchFlow casts param and extra to DrawStateRef, casts upstream to SuspendActionAdapter and collects into a ClosestIndexFlowMapper built from those two refs. The mapper's constructor now declares minOffset and maxOffset as State<Float> from androidx.compose.runtime. The same move from DrawStateRef to State is happening in DelayedCallbackCollector, ClosestIndexMapper and the ScreenReaderOff collectors, so the old casts no longer match what the mapper accepts.

The narrowest fix is to cast both values to State and import androidx.compose.runtime.State, as the sibling files do. I leave the other branches and the order of firstRef and secondRef as they are. A wrapper that converts DrawStateRef to State would only keep the old type alive when callers already pass State. I still need to check whether a bare State cast resolves cleanly or needs a type projection. Whoever builds the params for branch 6 must now supply State objects. A test should run branch 6 with two State<Float> values, for example mutableStateOf, and check the closest index that reaches the collector.